Several classes in the passenger app are cluttered with throwaway local variables that are created only to be passed on or returned on the next line. Examples are intents built just to be started, intent filters built just to be registered, a drawable fetched just to be set, and values assigned to a local that has the same name as a field before being copied into it. This makes the screens harder to read and review. The code should be tidied so each of these steps reads as one direct statement. Behaviour, including broadcast registrations, navigation and the values returned, must stay exactly the same.

The main activity builds many single-use temporaries. In the setup code it creates four IntentFilter locals ("setCar", "start", "timerStatus", "end_address") and passes each to registerReceiver. initView fetches the index_city drawable into mClearDrawable only to hand it to the title ImageView. The click handler creates intent5, intent1 and intent2 only to start PersonCenterActivity or CitySelecterActivity. getStartPoint and getEndPoint copy latitude and longitude into locals before building a two-element String array. setFeiyong declares a local pi that shadows the field and then writes this.pi = pi. The result branch for request 1 does the same through select_car. Apart from the shadowing pi, which stays in use on the following lines, none of these names is used again, so they add noise and nothing else.

I will inline each of them. The setup keeps four separate registerReceiver calls in the same order, with the same receivers and the same action strings. receivercar is still registered once for "setCar" and once for "start", exactly as it is now, so whatever that double registration does stays unchanged. I am deliberately not merging those two actions into one filter, even though the code seems to invite it. That would change how the receiver is registered, and this work is meant to be behaviour-neutral. Once the drawable local is gone, the Drawable import is no longer used and should go too. I keep the getResources().getDrawable call as it is rather than switching APIs, because that is a separate concern.

In setFeiyong and the request-1 result handler, I assign straight into the pi field. The shadowing local currently refers to the same object as the field once this.pi = pi runs, so the following setText calls on pi.getVehicle(), getMoney() and getSheng() read identical values. Dropping the shadow also removes the chance that a later edit writes to the local by mistake.

For getEndPoint I keep one local, renamed to endPoint. mRouteTask.getEndPoint() should be called once, not twice inline, and the short name still reads cleanly. getStartPoint reads mStartPosition directly. Both still build the strings with the + "" concatenation, so the formatting of the doubles is unchanged. Any null behaviour of mStartPosition or the route end point is also untouched. This tidy-up is not the place to change it.

The same pattern turns up elsewhere. YuguInfoActivity declares Intent intent and assigns it on the next line, so I will merge the two. YZMTask stores the Gson result in json before returning it. AppContext stores the offset Timestamp in date before returning it. I will return directly in both. In AppContext the explanatory comment about the device–server offset stays above the return, since it still describes the arithmetic exactly. None of these edits touches control flow, exception handling or the values produced.

There is little new logic to test, so checks should confirm equivalence. The project should compile with no unused imports. getStartPoint and getEndPoint should return the latitude and longitude strings in that order. After setFeiyong or a RESULT_OK result for request 1, the pi field and the three text views should hold the selected vehicle, money and savings text. All four broadcast actions should still reach their receivers. Tapping the title text, the title image and the person-centre button should open the same activities with the same request codes as before.